The cart and order screens are moving off the project's own view-inflation wrapper and onto the standard Android inflater. The modifier list adapter still goes through that wrapper for both of its row layouts, so it blocks the helper from being retired and no longer matches the other adapters. Its price text should also come from the money utility's formatter for a quantity-times-unit-price total, in both row types. Each row should look the same as now: "Nx name" with the price beside it, and the third field cleared in the cart row.

In ModifierAdapter, onCreateViewHolder ignores viewType and branches on mode. Mode 0 inflates layout_cart_modifier_item and any other mode inflates layout_modifier_order_display. Both go through ViewInflater.inflate(parent, layout, parent, false). Each branch then looks up its children with ViewBindings.findChildViewById, and keeps the id being looked up in i so that a failed lookup throws "Missing required view with ID: " with the right resource name. The two bind paths write max + "x " + the modifier name, then set the price with MoneyUtils.formatPrice(max, Long.valueOf(modifier.price())). The mode 0 path also clears the third text view.

The inflation fix is mechanical. The wrapper takes parent as its first argument, which suggests it only gets an inflater from the parent's context. So I call LayoutInflater.from(parent.getContext()).inflate directly, keeping the same layout, the same root and attachToRoot false. Passing the parent keeps the row's layout params and theme. Attaching to the root would break RecyclerView, which attaches the view itself. I need to import android.view.LayoutInflater, and drop the ViewInflater import if the file has one. I leave the binding lookups and the missing-view message alone. The unused HUNDRED local in bind stays; it is harmless, and this work is not about it.

For the price, I switch both bind paths to MoneyUtils.formatTotal with the same arguments, the count and the boxed unit price. The money utility is probably being reshaped alongside this, so I still need to confirm formatTotal's exact output for these inputs against what rows showed before. A test should inflate the adapter in both modes and check that the rows resolve tvName and tvPrice. It should also check that a modifier with a known count and unit price produces the same formatted price string in both holder types.